The comments in this countdown activity, and in its sibling screens, misdescribe how the timer behaves. They say a resume relies on the old timer having cancelled itself, and that returning to the foreground only restarts the GIF. In fact, a countdown that onStop paused is resumed. The comments should match the real behaviour so that maintainers are not misled.

In the resume path, the comment claims the old timer "has cancelled itself". But the code right below it calls countDownTimer.cancel() whenever countDownTimer is non-null, and then starts a new countdown from timeRemaining. I'll reword it to say the old timer is cancelled and a new one started. I'll keep the 12345 ms example and its bar value of 12345 / 400 = 30, since integer division gives that. In onStart, the comment says the GIF restarts "even while the countdown stays paused". That reads as if no countdown is ever resumed there, yet the next block checks resumeOnStart, clears it, and probably resumes a countdown that onStop paused.

The accurate distinction is between a countdown the user paused, which stays paused, and one that onStop paused, which resumes. This is a comment-only fix with no change in behaviour. The same misleading wording sits in the onStart and onStop comments of the other activities, so those need the matching correction. Any other file with this lifecycle pattern still needs a look. A lifecycle test should pin down two cases: a running countdown that goes through stop and start resumes, and a user-paused one does not.